The splash screen registers a listener with the Didomi consent SDK and never unregisters it. That listener keeps a reference to the destroyed splash activity, and it can still react to consent events afterwards. When the splash screen is destroyed, the listener should be removed so the activity is released.

In the branch where the consent notice still has to be shown, SplashActivity passes an anonymous listener object to the Didomi instance. The listener reacts to the user's answer and then calls launchConfiguration(). Nothing keeps a reference to that object, so onDestroy has no way to remove it. Didomi is a process-wide singleton, so it probably holds the listener, and through it the activity, for good. A later consent event could then run launchConfiguration() on an activity that is already gone.

The smallest fix is to store the listener in a nullable field when it is created, with an also on the object expression. onDestroy then calls removeEventListener on it before the player is stopped. The field stays null in the other branch, where the notice was already answered, so onDestroy does nothing there. I'd rather do this than restructure the listener into a named class. A test should check that destroying the activity while the notice is pending removes the same listener instance that was added.